The APK picker screen in ChoseApkListActivity can crash while loading app icons. This happens on devices where the package manager's default activity icon is not a BitmapDrawable, for example an adaptive icon. Icon loading should still work there: real bitmap icons are used and the default icon is skipped, as before.

Right now the icon check casts pm.getDefaultActivityIcon() straight to BitmapDrawable. It does this to compare bitmaps with the app's icon, so the placeholder case returns null. The comment already says icons that are not bitmaps, such as adaptive icons, give null. But the platform default icon itself can be a non-bitmap drawable on newer systems. When it is, the cast throws ClassCastException as soon as an app's icon is a BitmapDrawable. The method then fails instead of returning the app's bitmap.

The smallest fix is an instanceof BitmapDrawable guard on the default icon inside the existing condition, before the cast. If the default icon is not a bitmap, the placeholder comparison is skipped. A bitmap app icon then falls through to the else-if branch and its bitmap is used. That seems right, because such an icon cannot be the same bitmap as a non-bitmap default. I could call getDefaultActivityIcon() once and keep the result, but I'm keeping the current single-expression structure. A test should mock a package manager whose default icon is a non-bitmap drawable and check that no exception is thrown. It should also check that a matching bitmap default still yields null.